The test harness's type helper puts text straight into the dialog's text field, which bypasses the field's input filter. As a result, tests cannot see what a user's keyboard would actually be allowed to enter. Typing should go through the field key by key, replacing what it holds, so that the tests exercise the real input path.

Today type() calls setText on the template's _textfield1. That skips the field's input filter entirely, so the tests assert on values a real keyboard might never get through. For example, "abc" is typed into the gain field, where letters are not taken and the empty value is refused. I want to select all in the EditText and then dispatch the KeyEvents that KeyCharacterMap's VIRTUAL_KEYBOARD map produces for the text. That replaces the current content the way a keyboard would. Dispatching key events is better than inserting through the Editable because it actually exercises the filter.

There is a catch. Under a filter that accepts both cases, Robolectric's key map maps a letter key to its capital, so the name tests have to type in capitals. EditRecallJobsTest therefore changes to "LIVE SET" and its expected bytes. The gain test can't rely on letters anymore, so its "wrong value" case uses "4.-2", an entry the filter can pass through but that is not a valid number. The EQ test now types a negative decimal gain and a decimal Q. Those tests should pin down that minus signs and decimals survive key-by-key typing.